In the community detail screen, the method that fills in the sale and deal house counts is named like a class (`HouseCountsResult`) rather than like an action, unlike the other display helpers. The peripheral-store helper also copies its parameter into a pointless local variable. Please tidy both so the code reads consistently, with no change in behaviour.

Right now the community info LiveData is observed several times, and one observer calls a private method named `HouseCountsResult`. Starting a method with a capital letter breaks Java naming conventions, and the name says nothing about what the method does. It formats the sale and deal counts, falls back to "0套" when a count is null, and sets the spans on the binding's count views. I want it renamed to follow the `showPeripheralStore` pattern, so `showHouseCounts` fits. The only caller I need to update is the lambda in the observer. Since the method is private, nothing outside this class can reference it.

`showPeripheralStore` takes `obj` and its first statement assigns it to `communityInfoResultVO`, which the rest of the body uses. Renaming the parameter to `communityInfoResultVO` and dropping the local keeps the body unchanged and avoids renaming every use. Both edits are pure refactors: the null guard, the "0套" fallback and the latitude/longitude checks stay exactly as they are. A test would only need to confirm that the counts still render and that a null count still shows "0套".